The view models deliver network results to observers through an unclear method named `b`. This makes the intent hard to read and may not match the standard LiveData behaviour. Success, bind (403) and failure outcomes should be published from RxJava callbacks with the standard LiveData posting behaviour. This should hold across all view models, including the daily-attendance sign-in.

In DailyAttendanceViewModel, the sign-in subscription calls `signSuccLazy.b(true)` on success. On an error with code 403 it calls `signBindLazy.b(t.message)`, and on an error with any other code it calls `signFailLazy.b(t.message)`. The name `b` is unclear, so a reader cannot tell whether it sets the value synchronously or posts it. These RxJava consumers may run off the main thread, and LiveData's `postValue` is the method meant for that. I am replacing each `b` call with `postValue`. I am not switching to `setValue`, because that would require the callbacks to run on the main thread, and I cannot rely on that here.

The 403 check and the split into separate channels stay exactly as they are. Only the delivery call changes. The same replacement is needed in NearByViewModel, PhoneLoginViewModel, SearchViewModel, SplashViewModel and probably other view models.

With `postValue`, rapid successive posts can coalesce so that observers see only the latest value. A test should check three things: success posts true to `signSuccLazy`, a 403 error reaches `signBindLazy` and not `signFailLazy`, and any other code reaches `signFailLazy`.